The class l_2 still uses opaque local aliases in its signatures and casts. Callbacks are typed as bi.a and bi.l_2, and the coroutine scope and dispatcher handed to g0_2.y are cast to ti.d_2 and oi.z_2. This makes the code hard to read and keeps it tied to those aliases. These spots should use the standard Kotlin function types and the kotlinx.coroutines types directly, with behaviour unchanged.

Today B takes its optional details callback as bi.a<Any?>?, and one constructor takes its callback as bi.l_2<Any?, Any?>. The animation path casts animator.c to ti.d_2 and animator.b_4 to oi.z_2 before passing them to g0_2.y. These names say nothing about what they are. From how they are used, they are a zero-argument supplier, a one-argument function, a coroutine scope and a dispatcher. Other files are moving the same way: FunctionRouter now implements (Any?) -> Any? and checks for CoroutineDispatcher, and SuspendingTask casts to CoroutineScope. So l_2 has to follow or the types stop lining up. I switch to () -> Any?, (Any?) -> Any?, kotlinx.coroutines.CoroutineScope and CoroutineDispatcher. I keep these as fully qualified names rather than adding imports, because the header is crowded.

The constructor still casts callback to kotlin.jvm.internal.m_2. That only holds if every function passed in actually is one, so this still needs a look at the call sites. The callers of B also need checking, so the lambdas they pass match the new type. A test should confirm that B with n1_2.d set builds the same "Event - " message. It should also confirm that the animation update still runs on the given dispatcher.